After a rewarded ad's thirty ad-free minutes run out, returning to the menu only brings back the top remove-ads button. The banner area, the other remove-ads button and the consent link stay hidden. When the window expires, the menu should look as it does on a fresh start.

On resume, if the user is not in an ad-free state and no banner is visible, the code sets only removeAdsTop back to VISIBLE and then calls loadAds(). onPurchased hides more than that. The test checks that adContainer, removeAdsTop and removeads are all GONE after the rewarded ad. Nothing in this branch restores those, so loadAds() probably fills a banner into a container that is still GONE, and the consent link and the second remove-ads button never come back.

The fix is to restore every view that onPurchased hid, in the same branch. I'll loop over the five ids with null checks, since some layouts may lack some of them. The existing guard on bannerAdView stays, so a resume while a banner is already showing changes nothing. The test should use an ActivityController. It should press the top button, check that all five views are GONE, set the expiry to the past, run pause and resume, and check that all five are VISIBLE.